Navigation call sites, including the customer-center "move to delivery" action, still refer to the navigation controller through an unclear type name, `i_2`, and call an opaque method, `q`. Code that reads as standard navigation is wanted: the `NavController` type with its `navigate` call. The goal is readability and consistency, with behaviour unchanged.

Today `invoke` gets a controller of type `i_2` from `g0_2.n` on the customer center view model's fragment. It builds an empty `Bundle`, calls `getClass()` so a null lookup fails fast, then calls `q(R.id.action_to_delivery, bundle)`. The type and method names say nothing about intent. I want the local typed as `androidx.navigation.NavController` and the call written as `navigate` with the same action id and bundle. Nothing else here changes: the null check, the empty bundle, and the return of `Unit.INSTANCE` stay as they are.

This only works if `g0_2.n` actually returns `NavController`. I am retyping the helper and the other call sites in the same sweep, such as the login, payment-complete, event and terms navigations. Some callers may still chain `.q(...)` on `g0_2.n`, so I need to check that they still resolve. A test should check that invoking the action navigates to `action_to_delivery` with an empty bundle.